In the update-report handling of UnitUserBean, the local flag that records whether a unit user sync succeeded is spelled "succesful". The same misspelling appears in the matching report parsers for geofencing and Infoman updates. It makes the code harder to search and read. Fix the spelling to "successful" everywhere it appears, without changing what any of these methods do.

UnitUserBean.updateReport parses a report of the form "error;<token>;<message>" or just "<token>". It sets a local boolean to false on the error path and true otherwise, and at the end passes it to unitModel.setUnitUserSyncSuccessful along with the error message and end time. The local is named "succesful", which does not match the setter it feeds. Searching for "successful" misses it. The fix is a plain rename of the local at its declaration, both assignments and the final use. Logic, parsing and log text stay as they are.

The local is method-scoped, so the rename cannot affect callers or any persisted field. I'll also rename the same misspelled local in GeofencingUpdateFacadeBean and InfomanSetupFacadeBean so the three parsers read the same. I'll leave "not successfull" in the geofencing trace log alone, since log text is outside this rename. A new test adds little. Existing tests should still show that an "error;..." report marks the sync unsuccessful, and that a bare token marks it successful.